The DAO provider classes, such as PresentationDaoProvider, implement and accept an unclear internal type, fe.a_2, instead of the standard javax.inject.Provider. Other code that expects the standard provider type cannot use them without adapting. They should implement and accept javax.inject.Provider so they plug into standard injection wiring.

PresentationDaoProvider implements fe.a_2<PresentationDao>. It holds a fe.a_2<Database> field and takes one in its constructor and its static create method. Its job is to get a Database from that provider and ask DatabaseModule for the DAO. The name fe.a_2 says nothing about what it is, and it ties every caller to that type rather than to the standard javax.inject.Provider contract. I could wrap each fe.a_2 in an adapter, but that adds a layer on every edge of the graph. Switching the declared types directly is simpler.

This is a type-only change. The module and databaseProvider fields, the constructor body and create's body keep their logic. The same swap has to happen in the sibling providers (Notes, Speaker, Sponsor, SponsorGroups, Timeline, TrackUser, BlockDaoFactory) and in DatabaseProvider. Otherwise they will no longer feed one another. Any remaining fe.a_2 callers, and the body of get(), still need a look. A test should build PresentationDaoProvider.create with a javax.inject.Provider<Database> and check that get() returns the module's DAO.